The debug screens (feature toggles, token debug), the remove-account screen and the profile web-view bottom sheet are Hilt-driven fragments. When they attach, they ask the fragment-level component to inject them. Our per-screen component cannot fill that role, so these screens cannot get an injector and fail to open. The per-screen component should act as Hilt's fragment component for them. Its wiring should match the activity-level component, so one component still serves every screen and these four fragments open normally.

Today MainComponent implements the long list of per-screen Injector interfaces plus eb.b_2 and hb.a_2. It holds the AppComponent in `module` and the ViewModelKeyMapComponent in `hostComponent`, and nothing else. It does not implement FragmentComponent, so when Hilt's fragment manager casts the built component to a fragment's generated injector, the cast probably fails. I want MainComponent itself to implement FragmentComponent and supply the four injection methods those fragments expect: injectFeatureToggleFragment, injectTokenDebugFragment, injectWebViewBottomSheet and inject(RemoveAccountFragment).

I could write a separate fragment-component class. MainComponent is already the single per-screen injector, built from the AppComponent and the activity's ViewModelKeyMapComponent, so reusing it keeps one object per fragment. On the activity side, ViewModelKeyMapComponent has to become the ActivityComponent and expose a fragmentComponentBuilder whose build returns new MainComponent(module, self). HiltBaseActivity also has to switch from the di.* impl types to these classes and read appComponent and retainedComponent from it.

The four fragments probably have no injected fields, so their methods can be empty. I still need to confirm this for each fragment, because a field added later would silently stay null. I also add `singletonComponent` and `appComponent` fields that point to the same AppComponent as `module`. That mirrors the activity component, so code reaching for either name gets the one shared instance. A test should open each of the four fragments under a Hilt activity without a cast failure. It should also check that the component built for a fragment carries the activity's AppComponent in all three fields and the activity's ViewModelKeyMapComponent in `hostComponent`.